The comparator used to order voice entries by time is named as if it sorts oldest-first. In fact it sorts newest-first, which its own comment says ("从大到小", largest to smallest). Anyone reading the code that sorts the voice list is misled about the resulting order. The name should match the actual descending behaviour.

The comparator in VofInfo returns Long.compare(o2.startTime, o1.startTime). That puts larger start times first, so it is a descending sort, and the Javadoc above it agrees. The class is still called VofTimeAscComparator, though. In VofManager, the two places that append a vofInfo to a non-empty voiceInfos and then call Collections.sort read as if the list ends up oldest-first, when it is actually newest-first. I want to rename the class to VofTimeDescComparator rather than flip the comparison. Flipping it would reverse the order for every consumer of the list, and whatever reads voiceInfos probably relies on newest-first. Renaming changes no runtime behaviour.

Every reference has to move to the new name, including both sort sites in VofManager. Other usages elsewhere in the project still need a search, or the build breaks. A test should pin down that sorting with the renamed comparator yields descending startTime, and that equal start times compare as 0.